The clone method in OddsState casts each cloned hole sample to Sample twice. The duplicate cast does nothing, clutters the code and draws lint warnings. It should read as a single cast while cloning exactly as it does now.

In OddsState's clone method, each of hole1 through hole5 is assigned from its own clone() result, cast to Sample twice in a row. The second cast adds nothing: once the value is a Sample, casting it again changes neither its type nor its behaviour. It is noise, probably left over from earlier editing, and static analysis flags it as a redundant cast. One cast is still needed because clone() returns Object, so I drop only the duplicate and keep everything else the same.

Nothing about which objects get cloned, or in what order, changes. The holeCards array clone and the comment about re-pointing it at the cloned samples stay exactly as they are. No test should need changing. Any existing clone test should still confirm that the copy's hole samples are distinct objects from the original's, and that the copy's array entries match its named fields.